When a doctor's card opens from a slot in the doctors list, it should show the same price as the tapped row. Today the card takes its price from the service's chat sessions, so it can be empty or differ from the list. The card should show the consultation's own price texts, including old price and discount.

Today PlatformDoctorFragment.showPlatformInfo takes a PlatformDoctorService and reads its price from the first chat session of the service's extended info. It falls back to an empty price when there is no extended info or the session list is empty. It always passes null as the discount. The list rows, though, take their price from the consultation's price info. So the card can show nothing, or a different figure, for the same consultation. Rather than keep deriving the price from chat sessions, I pass appointment.getPriceInfo() into showPlatformInfo. From it I take the actual price text, the old price text and the discount percent text, so the card matches the row exactly.

A null PriceInfo, or a null actual price text, still gives an empty price. The chat-session import then goes away. In DoctorCardFromListTest, the card opened from the list should show "1000" next to the doctor's name and the chosen slot. That pins the price to the row's value.